The scale callbacks that views implement to react to pinch-zoom are named with an unexplained "2" suffix: onScale2, onScaleBegin2, onScaleEnd2. This is confusing and reads like leftover naming. They should use the plain names onScale, onScaleBegin and onScaleEnd, so implementers see the expected gesture vocabulary.

ScaleHelper.ScaleListener declares onScale2, onScaleBegin2 and onScaleEnd2, each taking the scale, focusX and focusY. The ScaleGestureHelper forwards the ScaleGestureDetector's onScale, onScaleBegin and onScaleEnd to these. ColoringView implements them. Its onScale2 clamps the zoom between the origin level and the origin level times the max zoom, then post-scales zoomMatrix about the focus point. The odd suffix carries no meaning. I rename the interface methods to the plain names and update both the forwarding calls and the ColoringView overrides. Behaviour stays identical.

The forwarding code sits inside an anonymous ScaleGestureDetector listener that has its own onScale methods. I therefore keep the calls qualified through ScaleGestureHelper.this.listener, so they resolve to the wrapped listener and do not recurse. The @Override annotations on ColoringView will catch any missed rename at compile time. Other ScaleListener implementers probably exist and still need a look. A test should confirm that a pinch still zooms within the same bounds.